The score and summary code uses vague local and field names like `str`, `height`, `scoreLine1` and `scoreLine2`, and they don't say what they hold. Renaming them to say what they mean (a URL, a top offset, race time, rank) keeps behaviour the same and makes the high-score fetch and the summary screen easier to follow.

In `ScoreMenuCanvas.run()`, the local `str` holds the global high-score request URL. The loop builds that URL from the player name and email, prints it, and passes it to `Connector.open`. Calling it `url` says what it is. It is declared outside the `while` loop and only used inside the `fetchState == 1` branch, so renaming it changes no scoping or behaviour. The URL text, the encoding calls and the debug print stay exactly the same. Only the variable name differs.

This is part of a wider naming cleanup. In `GameCanvas`, `scoreLine1` and `scoreLine2` become `raceTimeText` and `rankText`, since they are drawn next to `UiStrings.raceTimeLabel` and `UiStrings.rankLabel`. The `showResult` parameters are renamed to match, and the summary's `height` local becomes `top`, because it is a vertical origin and not a height. The test helper in `Phone` reads those fields by name through reflection, so it has to switch to `raceTimeText` and `rankText` too, or it will fail. Beyond that, the existing tests should pass unchanged, because nothing that runs changes.